Several GUI tests each carry their own hand-written code for waiting on a modal dialog and then pressing something on it. The colour chooser tests use a repeating Swing timer, and other test classes use sleep loops or private button-lookup helpers. The copies differ in how they find the dialog and how long they wait. I want all of them to use the one shared dialog-answering and button-finding support that already exists in the GUI package's test code, so dialog-driven tests behave the same way and failures read the same way everywhere.

In this test class, `answer` starts a `javax.swing.Timer` that fires every 50 ms. It then runs the show action, which blocks in a modal loop. On each tick the timer scans `Window.getWindows()` for any showing `SimpleColorChooser` and hands it to the consumer. The timer is stopped only after the show action returns. So the consumer can be called more than once if the dialog is still up on a later tick. It also matches on type alone, not on title, and it has no time limit of its own: if nothing closes the dialog, only the test's 30 s timeout ends it.

The GUI package's test support `Edt` already has `onDialog(title, action)`. It waits for up to 10 s, from a pooled thread, for a showing dialog with that title, and then runs the action on the event thread. It is package-private, though, and this test imports from `melvotra.gui`, so it probably lives in another package. I'll make `Edt` and its methods public. I'll also move the recursive `button(Container, String)` finder into it, because `DialogsTest` and `LicenseTest` each have their own copy. Those classes, and `FilenameManagerTest` with its own polling loop, then switch to the shared helpers. Sharing the test support is the point here. I don't want each class reinventing a slightly different poller.

Here I replace each `answer(show, consumer)` call with the same pattern. First `Edt.onDialog` is registered with the dialog's title, and only then is the blocking call made. The order matters. The show call doesn't return until the dialog closes, so the watcher has to be running before it starts. The whole test body runs inside `invokeAndWait`, so the action that `onDialog` posts to the event thread is dispatched by the modal dialog's nested loop. That is the same way the timer's ticks were delivered. `onDialog` passes a `JDialog`, so the consumers cast to `SimpleColorChooser` to reach `getButton` and `setColor`. With the old helper gone, the `Timer` and `Consumer` imports go too.

The titles need care. "Edge colour" appears in the test itself. "Pick" for the plain chooser and "Color" for the default `ColorButton` dialog are probably those dialogs' titles, and I'll check that in the chooser code. A wrong title doesn't fail fast: the watcher gives up after its wait and the dialog stays open until the test timeout. I don't wait on the returned futures in this class, so any exception they hold goes unseen. The assertions after each call still catch an answer that never arrived.

What the test still has to pin down stays the same. Cancel on the plain chooser doesn't return 1 and keeps alpha 4. The editor button's dialog is owned by the frame, is titled "Edge colour", and writes GREEN back. `OPT_EXCLUDE_ALPHA` drops alpha, marks the button modified, and notifies observers exactly once. Replacing the repeating timer makes the once-only notification check more reliable, because the action runs a single time.